The Monster class has leftover locals that are assigned but never read. In the draw code for states 1–3, `rows` takes a value inside the loop initializer and is never used afterwards. In `drawShield`, `index` is declared and never used. They clutter the code, cause compiler and IDE warnings, and hint at meaning that isn't there. Remove them with no change to what gets drawn.

In the state 1/2 and state 3 branches, the loops start with `i = rows = y / 3 + 1` and count down to zero. On each pass they draw image 106 shifted up by `i * 3`, and after the loop image 104 is drawn once below. `rows` is a local declared just above each loop, and nothing reads it after the assignment. In `drawShield`, `int index = 0` sits before a single drawImage that uses `wobbleX[0]` and `wobbleY[0]` directly. None of these variables affects behavior. This is the same kind of tidy-up going on elsewhere in the project, such as dropping unused locals and needless casts.

I'll start the loop counter from `y / 3 + 1` directly and delete the declarations. The start value, the stop condition `i >= 0` and the offsets all stay the same, so the segment count and positions match. I considered keeping `rows` and using it, for example in the comment's segment count, but nothing else needs the value, so removing it is cleaner. The call to `drawShield` stays as it is. Evaluating `y / 3 + 1` has no side effects, so dropping the assignment can't change anything. No new test is needed. If there is a rendering check, it should confirm that for a given y, such as 30, the same images are drawn at the same coordinates before and after.